The database layer logs through several different entry points on the shared logger. Message DAO code calls it through the instance with a one-letter level method, group channel code uses a generic log call, poll code uses a static one-letter call, and the database holder uses yet another info-style name. All of these carry the same DB tag and mean the same informational level, but a reader can't tell that. Grepping for DB logs is awkward, and retiring the older entry points is blocked. Every DB-tagged informational message should go through one uniformly named call, with each message's text and tag unchanged.

Right now MessageDaoImpl logs every entry and result through Logger.instance.i with LogTag.DB. That covers deleteAllByIds, upsert, loadMessages and its next, equal and previous sub-queries, getChunkMessageCount, deleteAllBefore, queryMessages, updateChildParentIds, deleteAllInChannel and the rest. The other DB classes each use a different spelling. GroupChannelDaoImpl calls Logger.log, PollDaoImpl calls Logger.i, and DatabaseHolder calls Logger.logInfo. Judging by the tag and the message style they all mean the same informational DB logging, but there are four ways to write it. This file is the only one that goes through an instance accessor, not a static-style call on Logger.

The fix is to move the DB layer onto one call, Logger.info(tag, message), and use it here along with the channel, poll and holder code. I want only the method reference to change in this file. The tag stays LogTag.DB, and every string template stays exactly as it is, including the ">> MessageDaoImpl::" prefixes and the interpolated sizes, ids and URLs. Log output should read the same as before, so any tooling or habit of searching for these strings keeps working. Behaviour is untouched too. The early return in deleteAllByIds for an empty list, the empty-list check in upsertAll, the transaction wrapping and the query ordering all stay as they are.

I could keep the instance-based i call and repoint the others at it, but a static-style call with a level name spelled out is easier to read. It already fits the shape the other files will use, so bringing everything onto info is the lighter change. I also thought about a small file-local helper that hard-codes LogTag.DB. That would just add one more spelling to the mix, which is the problem I'm trying to remove.

There are some details to watch. PollDaoImpl calls .let on the return of the logging call and ignores the value, so Logger.info has to be callable in expression position. Any return type works for that, including Unit. In this file every call is a plain statement, so the return type doesn't matter here. Some messages call methods on their arguments inside templates, for example channel.getMessageChunk() in getChunkMessageCount and message.getReqId() in upsert and deleteFailedMessage. Those templates are still evaluated the same way, so there's no new side effect. I should confirm that Logger.info really exists with a (LogTag, String) signature. If it doesn't, I need to add it and map it to the same level Logger.instance.i used. Otherwise filtering by level would quietly change what gets emitted.

Beyond the files I've looked at, other callers of Logger.instance.i, Logger.log, Logger.i and Logger.logInfo probably exist in the non-DB parts of the project. Whether the old entry points stay as deprecated aliases or get removed depends on a search of those call sites. I'll leave them in place unless that search shows nothing else depends on them.

For tests, the useful assertion is that a DAO operation produces exactly the same tag, level and message text as before. A fake or captured logger sink can check that a few representative calls emit info-level LogTag.DB entries with unchanged strings. Good candidates are deleteAllByIds with an empty list, which should still log its size line before returning 0, and loadMessages, which should log its total-size line. Existing DAO behaviour tests should pass without modification, since the data paths aren't touched.